The codebase uses a project-local one-argument callback type where Kotlin's standard function types are expected. As a result, lambdas and callbacks cannot pass directly to Kotlin/Compose APIs or interoperate with them. Callback parameters and implementers should use Kotlin's standard one-argument function type instead.

In TextComposableLambda, the constructor takes a modifierCallback typed as UnaryCallback. It stores it in the align field. Despite the field names, decoration holds the Map and align holds the callback. When the lambda is invoked, it casts align back to UnaryCallback and passes it into the text composable. If the callee expects Kotlin's Function1, the local interface is a separate type and the call is wrong. The same mismatch runs through the other classes that implement UnaryCallback, such as BooleanAdapter, FiCallback, BaseLambda and PropertyAccessor. Those implementers need to become Function1 in the same sweep, or values stop type-checking where they meet.

I'll swap the parameter type and the cast to kotlin.jvm.functions.Function1 and import it. I'll also update the comment that explains which field holds what. I'm leaving the field names alone: renaming them is a separate cleanup. Sibling two-argument and no-argument types move to Function2 and Function0 in the same pass. Whether UnaryCallback can then be deleted still needs a look for remaining users. Any test should check that the lambda forwards the callback it received, unchanged, to the text call.